The relationship sheet and other screens reach the same helpers through two names. The level-icon utility class has thin aliases like relationshipTitleIcon and relationshipColor that only forward to the real helpers, and the relationship manager calls are being given clearer names. The old aliases are to go, so each helper and request has one name and new code cannot pick the wrong one. The sheet must keep loading and showing relationship info and the rank list exactly as it does now.

Today the sheet sets the title icon through LevelIconUtils.relationshipTitleIcon and the score color through relationshipColor. Each of these only returns getRelationshipTitleRes or getRelationshipColor with the same context and string level. The LevelIconUtils cleanup removes those forwarders, along with others like setTextIfNotNull and getUserLevelIcon. So the sheet has to call the target helpers directly. Since the wrappers add no logic, the icon and color for a given relationshiplevel string stay the same.

The two network calls, getMyRelationship and getRelationRank on the relationship manager, move to getMyRelationshipInfo and getRelationshipRankList. I still need to confirm in the manager that these take the same arguments (the sheet as tag, targetId, a listener) and give back RelationshipInfo and RelationRankModel. If so, the callbacks stay as they are, and the order of initRelationView and initRankView before each request is unchanged. I could keep the old names as deprecated forwarders instead. But that leaves two entry points for the same thing, which is the problem being fixed, so I am moving the callers.

Every caller of the removed names must move in the same step or the build breaks. ContributionRankAdapter uses relationshipTitleIcon, relationshipColor and setTextIfNotNull, and the auth screens use renamed song-manager calls. I will probably search the project for any other leftover users. The compile is the main check. Beyond that, a test should confirm the title resource and text color for a few level strings, including empty or unknown ones, match what the old path gave. It should also confirm that opening the sheet still fills the relation page and the rank page.